The live view's player can't take a photo, has no way to set the recording path from a plain string, and can't switch the preview into VR (two-eye) mode. The activity layer needs all three for its photo, record and VR features. The VR choice should also update the display mode the app's other views follow, so they stay consistent with the preview.

Today the player holds a `renderer` and a `glSurfaceView`, and it already has `setOutputFile` for recordings. The renderer keeps a pending picture file and a VR flag. Its own description says frames arrive and everything runs on the GL thread. So I can't touch that state from whatever thread the activity calls on. The photo and VR requests go through `glSurfaceView.queueEvent` and are each followed by `requestRender()`. Calling the renderer directly would race with drawing. A photo request should produce a frame soon, and probably the view only redraws when asked, which is why the render request is needed. The photo is taken from the next rendered frame, so saving happens later, on the GL thread. The recording path is just a thin wrapper that builds a `File` and hands it to `setOutputFile`.

For VR, I set `CameraManager`'s display mode to `MODE_VR` or `MODE_DEFAULT` before the null check on `renderer`. That way other views follow the choice even if no renderer is bound yet. The photo request, however, is silently dropped when there is no renderer. A test should check three things: a requested picture is written from the following frame; toggling VR changes the CameraManager mode with or without a renderer; and the string path behaves exactly like `setOutputFile`. The BasePlayActivity callers still need a look to confirm they route through these methods.